Several view and dialog subclasses, including SearchSuggestFillItemView_, bind their child views through an in-house view-binding layer under app.viewbinding. That layer duplicates the AndroidAnnotations view API the project already uses for things like FragmentBuilder. Keeping two parallel mechanisms with different method names confuses maintainers and makes these binding classes inconsistent with the rest of the annotation-based code. We want these classes to use the standard AndroidAnnotations view-binding API, with view lookup, listener registration and click wiring behaving exactly as they do now.

Today SearchSuggestFillItemView_ implements ViewFinder and ViewChangeListener and keeps its own ViewChangeNotifier. In injectViews it swaps that notifier in as current, registers itself as listener, then swaps the previous one back, so an enclosing view under construction is not affected. When onViewChanged fires, it looks up tv_content and iv_fill through findViewById2 and then calls setupClickListeners. The lookup method just delegates to findViewById. The whole pattern mirrors the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types under other names. BuyConfirmDialog_ already imports FragmentBuilder from org.androidannotations, so the library is on the classpath.

I map the types one to one: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, and ViewChangeNotifier becomes OnViewChangedNotifier. For the methods, swapCurrent becomes replaceNotifier and findViewById2 becomes internalFindViewById. registerOnViewChangedListener keeps its name. I keep the save-and-restore sequence, since replaceNotifier returns the previous notifier and that value is needed to put it back. I keep the hasInflated guard unchanged, because onFinishInflate can still run twice. I could leave the app.viewbinding classes in place and wrap them, but that keeps the duplicate API alive, so a straight rename is cleaner.

The same rename has to happen in every class that uses the old API. That includes BuyConfirmDialog_, FeedDynamicMoreView_, DetailSizeTabItemView_ and probably more. Any class missed will fail to compile once the old interfaces stop being the expected types. I still need to search for remaining app.viewbinding imports before deciding whether that package can go. A test should check three things after inflation: contentView and fillView are non-null, the click listeners are attached, and a nested view being built inside another leaves the outer view's notifier unchanged.